The click listener classes in the fitting room screen have misleading names. The flash button's listener is named after a panel, the switch-camera button's listener is named after flash mode, and the auto-flash button's listener just has a "2" suffix. They should be renamed to say what each one does, so the wiring can be read and maintained safely.

In FittingRoomActivity, flashModeListener is built from PanelClickListener and switchCameraListener from FlashModeClickListener. The auto-flash button gets FlashModeClickListener2, whose doc comment says it selects auto flash. It closes the popup, shows the auto icon in the top bar and passes "auto" to fittingView.setFlashMode. The field names and that comment say what each listener is for, but the class names say something else. That makes it easy to wire the wrong listener to a button. The fix is a pure rename. The panel one becomes FlashPopupClickListener, the flash-mode one becomes SwitchCameraClickListener, and the numbered one becomes FlashAutoClickListener, with their constructors renamed to match. Their bodies and the field assignments stay as they are.

Each class lives in its own file in com.rallavo.imtapp.fittingroom, so the files move with the rename. I still need to search the project for any other reference to the old names. Behaviour doesn't change. A build that compiles, plus a manual tap on the flash, switch-camera and auto-flash buttons, should confirm each one does what it did before.